The Toutiao native splash ad controller is still written against helpers the rest of the ad code is moving away from: the old scoped logger, the old generated binding for the splash layout, the shared string-id holder, the old Glide shortcut, the old way of reaching the application context, and the old way of adding a view to the host. It also takes the slot code id from the web task. The splash controller should follow the same conventions as the feed and SDK-splash controllers, so the ad module builds and behaves consistently.

Today the controller logs through VLog.scoped("ad:tt"), inflates AdsTtNativeSplashR1Binding, and in load() builds the AdSlot with webTask.codeId. In render, when an image exists, it loads this app's icon into binding.appIcon via the glide extension. It reads the app name through AppHolder.baseAppComponent.app() with AdStringIds.app_name, then calls host.addView. The feed controller and the TtSplashRender are moving to AppLogger.getLogger, the renamed item bindings, R.string resources from com.velratix.jj.weather.R, adMeta.url as the code id, and host.addView2. If this file stays behind, it probably stops compiling once the old names go away. Even if it still builds, it would read the code id from a different place than its siblings.

I follow the sibling controllers and don't add a compatibility layer, because a shim over VLog or AdStringIds would leave two conventions alive in one module. The logger tag stays "ad:tt", so log filtering doesn't change. The binding becomes ItemTtNativeSplashBinding. The icon view in that layout is now named icon rather than appIcon, so the Glide call goes through binding.icon.withGlide() and still loads the PackageSignature model built from context.packageName. The app name comes from AppHolder.appComponent.appInfoProvider.get().getString(R.string.app_name). That is the same context provider the new download tracker uses.

The render flow itself must not drift. It still updates ATTACH before inflating, and it inflates without attaching to host.container. It skips the ad when there is no image, since the cover is the only click target. It stores the binding only after the view is handed to the host. The one behaviour-relevant move is the code id: adMeta.url is probably provided by AdLoader for every loader, but I need to check that it holds the slot id for Toutiao ads and is set before load() runs, or the request goes out with the wrong slot. The layout behind the renamed binding also needs a look, to confirm it still has the appName view.

A test should pin down three things. The AdSlot is built with adMeta.url as its code id. A loaded ad with an image is added through addView2 with the header showing the app's name and icon. An ad with no image is not added at all.